The LOOKAT branch of the transform code is hard to follow because its comment and variable names describe the values wrongly. The direction from the eye (values 0–2) to the target (values 3–5) is called "up", while the real up vector (values 6–8) is only called "the third vector". Readers are led to misread the basis construction. The names and comment should match what the numbers mean, and the computed matrix must stay exactly the same.

Right now, when values is non-null, the LOOKAT case takes the normalized difference between points 3–5 and 0–2 and stores it in a local named up. It crosses that with the normalized vector from 6–8 to get xax, then crosses xax with the first vector to get yax. The rows of the Affine are xax, yax and the negated first vector, and the translation is set to zero. This is the usual look-at construction. The first vector is the viewing direction, and values 6–8 are the caller's up hint. Calling the viewing direction up while the actual up vector goes unnamed invites someone to "fix" the wrong thing, so the confusion sits in the naming, not in the math.

I will rename the local to forward everywhere it is used, including the third row, and rewrite the comment to say eye, point looked at, and up vector. I am deliberately not touching the arithmetic, the order of the cross products, or the sign on the third row. Behavior has to be identical, and any other edits to this case belong in separate work. The degenerate case, where the up vector is parallel to the viewing direction, behaves the same as before. A test should fix the resulting matrix for a simple known input, such as an eye at the origin, a target on the negative z axis and up along y, so the rename can be confirmed to change no outputs.